Across the app, error paths and success paths copy a logger reference into a local variable and never use it. Some also build message strings that go nowhere. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleared out, and visible behaviour should stay exactly the same.

In ScreenshotShareCallback, two places assign ScreenshotActivityA2.LOGGER to a local Logger2. One is the UnsupportedEncodingException catch around createTwitterShareIntent, the other is onError. Neither local is read. After the Twitter catch, shareIntent is set to null. After onError dismisses the loading dialog, it shows rentatix_screenshotUploadFailed. The Logger2 import exists only for these locals, so it goes too. The same pattern appears in ScreenshotActivityA2, StarterActivity, RequestHandler, AuraIdLoader, ImageMatchAction and the actions listeners, and I'm cleaning all of them together.

I could wire the locals into real log calls instead. But no call is made today, and adding output is a separate decision, so I only remove the locals. Reading a static field has no side effects, so nothing observable changes. The dialogs, the null shareIntent and the thrown exceptions all stay as they are. Where a file still references Logger2 elsewhere, the import stays. Each such file still needs a compile check. Tests should confirm that the error paths still show the same dialog resources.